In the download library screen, the background workers that load thumbnails, running times and file sizes read the list adapter directly from their own threads while the user can still change the list on the UI thread, for example by deleting or refreshing entries. The item count and paths can then shift mid-loop, which risks an index-out-of-range crash or results attached to the wrong entry. Each worker should process a stable set of paths taken at the moment it starts, so the screen stays reliable while the list is edited.

Right now ThumbnailThread, DurationThread and SizeThread each loop over adapterDownloadList from inside run(). On every pass they call getItemCount() and getPath(i) off the main thread. Meanwhile the adapter is modified on the UI thread. The per-item results (addDuration, addSize, and probably the thumbnail equivalent) are already posted back through runOnUiThread, so writes are fine. The reads are the problem: if an entry is removed between the bound check and getPath(i), the index can be out of range, and a concurrent change to the backing list could also throw.

My fix is to copy the paths into a plain ArrayList while still on the UI thread and have each worker iterate only that copy. A small helper, onGetPathList, builds the list from getItemCount and getPath. Each thread class holds it as a final field initializer, which runs when the thread object is constructed, not when run() executes. That only holds the UI-thread promise if the threads are created on the UI thread, and I still need to check every place they are instantiated. I considered synchronizing the adapter or handing a copy of its internal list to the threads. Snapshotting paths is simpler, though, and it leaves the adapter's API alone. Since the results are keyed by path rather than index, a stale snapshot is harmless: a path that has since been removed just yields an add call that presumably finds nothing to update. I should confirm addDuration and addSize tolerate an unknown path.

The stop flags bThumbnailThread, bDurationThread and bSizeThread keep working as loop conditions, so cancellation behaves as before. A test should start the workers on a populated list, shrink the list on the main thread mid-run, and assert that no exception occurs. It should also check that the remaining items get correct durations and sizes.